The custom views read their styled attributes by hard-coded integer positions such as 0, 1, 2, 3 and 4, not by name. The positions depend on how the build orders each styleable's entries. If that order changes, colours, typefaces and sizes silently end up on the wrong elements. Attribute lookup needs to stay correct when an attribute is added or renamed.

In DeviationScaleView.initPaints the centre, green, yellow, tick and indicator colours come from R.styleable.DeviationScaleView using bare indexes. The comment above them even admits the values are "read by styleable index". Those indexes only match the right attributes because of the ordering the build currently produces, which is probably alphabetical. For example, yellow reads index 0 and is meant to be closeZoneColor. Adding an attribute, or renaming one, would shift these without any compile error. The generated constants such as R.styleable.DeviationScaleView_scaleColor exist for exactly this purpose, so I'll use those. I won't document or reshuffle the numbers.

Every attribute keeps the same white fallback, and recycle stays where it is. The same pattern shows up in StringsBoardView, TuneActivityBackground, FrequencyIndicator, NoteView and KTextView, including the shared styleables like FontColorCustomizable and TypefaceCustomizable, so I'll fix those together. Each mapping has to match what the current index actually resolves to, otherwise the visuals change. A test, or a quick visual check, should confirm that each themed colour lands on its intended paint.